Task classes that extend TaskBase, such as the LPAR stop-migration task, set their overall and per-step status with bare integers like 1, 3 and 5. A reader cannot tell which number means running, failed, partial completion or successful. That makes the status logic easy to misread and easy to break. Every task should state these statuses by meaning, with no change in behaviour.

Right now LparStopMigrationTask calls setStatus(1) and taskSteps[0].setStepStatus(1) when it starts. It sets step status 3 on a nonzero exit value or on a CommandCallException, and 5 when nothing failed. It then copies the step status into the task status. Sibling tasks also use 4 when there was both a failure and a success. The numbers carry meaning only by convention, and nothing ties them to a definition. I'll give them names, STATUS_RUNNING, STATUS_FAILED, STATUS_PARTIAL_COMPLETION and STATUS_SUCCESSFUL, and put them where every subclass inherits them, probably on TaskBase. That is better than a local constant in each task, because the values have to agree across all of them and with whatever displays them. An enum would be clearer, but it would change the signatures of setStatus and setStepStatus and everything that reads getStepStatus, which is a much larger change.

The values must stay exactly 1, 3, 4 and 5. Any UI or persistence code that compares against these integers probably still needs a look. I'll apply the same swap in every TaskBase subclass that uses these literals, including the shutdown, backup, microcode and adapter tasks. A test should check that each constant equals its old literal, and that a failed migration still ends with task status equal to STATUS_FAILED.